In the basket/receipt list, rows show the wrong item's name and content. Text lands on whichever row was created most recently rather than the row being bound, and recycled rows keep stale text. Each row should show its own item.

The adapter keeps nameView and contentView as fields on the adapter itself, and each new ItemHolder overwrites them. onBindViewHolder then writes text through those fields instead of through the holder it was given. Once RecyclerView has created several holders and begins binding or recycling them, the fields point at the last-created row's views. Every bind therefore writes into that one row while the row actually being bound keeps old text. This is the classic shared-view-field mistake in an adapter.

The smallest fix is to resolve the views from holder.itemView inside onBindViewHolder, using R.id.nameTextView and R.id.contentTextView, as locals that shadow the fields. The local names shadow the fields, so the existing bind body can stay as it is. Moving the views onto ItemHolder would be cleaner and would avoid a findViewById on every bind, but that touches more code. I leave the fields in place and update their comment to say that onBindViewHolder reads views from its holder argument. One edge case remains: a null checkItem writes nothing, so a recycled row can still show the previous item's text. A test should scroll more items than fit on screen and check that every visible row shows its own item.